The ending recorder still reads and writes through the older key-value storage object, while the rest of the game (the tower manager, for example) has moved to SettingsStore. It also reads the selected difficulty and the game-over visibility flag in ways that no longer match how those are exposed. Endings, the best-age record and the hide-identity preference should be persisted and read through SettingsStore, under the same keys and with the same encoding. Otherwise saved endings, unlocked difficulty and uploads drift apart from the data that other screens see.

Today EndingRecorder goes through KVFactory for everything it keeps. The full endings list is encoded with StringCodec and written under "de" on record, remove and clear. The thousands-encoded best age goes to "i7" through putMaxInt. "dda" is read as a boolean to hide the name and role on upload. loadEndings pulls "de" from getAll(), strips keyPrefix("de") from the decoded text and parses it with KVFactory.json. The rest of the codebase already uses SettingsStore for the same kind of data. TowerBattleManager reads memoryCache, keyPrefix and json from it. So this file is the odd one out and probably touches a storage path the others no longer share.

The fix is to swap the storage object, not to reshape the data. I want every key ("de", "i7", "dda") to stay exactly as it is. The StringCodec wrapping stays, the empty-string fallback when encoding yields null stays, and so does stripping the key prefix before decoding. That way existing saves load unchanged. SettingsStore exposes putRaw, putMaxInt, getInt, getBoolean, getAll, keyPrefix and json with the same roles. Elsewhere json is now read as a property rather than called, so I use it that way here too. I considered adding a thin adapter that keeps the KVFactory name and delegates to SettingsStore. That would only hide the split and leave two names for one store, so I point the calls straight at SettingsStore.

Two other accessors have moved under this file. DifficultySelector.selectedDifficulty is now observable state; BattleSession already reads it as selectedDifficulty.value.id. So the three places here that take the difficulty id need .value. Those are the score delta (id * 1000 added to age before Rating.score), the id stored on the Ending itself, and the effectiveValue used to build the "i7" record. The thousands encoding has to come out identical. Difficulty 3 at age 120 should still store 3120 on a pass and 3119 on a loss, and putMaxInt should still only ever raise the stored value. In onGameOver, the game-over visibility flag on SharedHolder.shared is reached under a different name now. I set that one to false before navigate(), with the same behaviour as before.

Edge cases to keep in mind: an empty "de" string has to keep meaning no endings. That relies on ifEmpty { null } before decoding, and on the emptyList fallback when decoding returns null. loadEndings appends to whatever endings already holds; I leave that as it is and do not fold a behavioural change into a storage move. On desktop, onSizeChanged reads "i7" right after syncEndings. That read must hit the same store that saveProgress just wrote to, and moving both calls together guarantees it.

Other files need the same treatment: BattleSession, the battle menu helpers and TowerBattleManager are already moving to the new accessors. Any remaining KVFactory callers, and anything still reading the old game-over flag name or the difficulty without .value, still need a look so the build compiles cleanly. The KVFactory import here is replaced by app.dranovo.SettingsStore.

A test should pin down the round trip. Record an ending, reload with loadEndings, and get the same list back under "de". Remove and clear should rewrite "de" accordingly. After a pass and a loss at a chosen difficulty and age, "i7" should hold the expected thousands-encoded value and never decrease. With "dda" set, the upload should carry the placeholder name and role. The score delta should use the difficulty id read through the state's value.